Several bitmaps in MainActivity are decoded from app assets ("Tap_txt.png", "camera_icon.png", "camera_icon2.png") through streams that are never closed. Each load leaves an asset stream open. Those streams should be released as soon as the image has been decoded, so the activity stops leaking resources.

Each of these loaders wraps `context.getAssets().open(...)` in a `BufferedInputStream`, passes it to `BitmapFactory.decodeStream`, and keeps the resulting Bitmap in `temp`. The stream is never closed, so every load leaves a file handle open. Across repeated activity creation that adds up and can show up as strict-mode leak warnings. `decodeStream` does not close its input, so the caller has to.

The smallest fix is to call `buf1.close()` right after decoding, inside each existing try block. The `catch (IOException e)` there already covers the exception `close()` can throw. A finally block or try-with-resources would also close the stream when decoding throws, but it would change the structure of each loader, and try-with-resources may not suit this project's minimum API level. That is probably worth a later cleanup. Other asset loads elsewhere probably follow the same pattern and still need a look. There is little to unit test here. A check under StrictMode's closable-leak detection that no leak is reported after the activity loads these images would pin it down.